This InputStream subclass departs from the java.io.InputStream contract in three places. The read-everything helper returns an empty array when no data is available yet, even if more would arrive later. skip() returns -1 at end of stream and mishandles counts above Integer.MAX_VALUE. read() can return -1 when a chunked read merely yields zero bytes. Callers relying on standard stream behaviour get truncated data or false end-of-stream, so all three should match the standard contract.

The helper that wraps this stream in a BufferedInputStream of chunkSize only enters its read loop when bistr.available() is greater than zero. available() is just an estimate, so a stream whose data has not arrived yet yields an empty array, and the stream is not closed. I'll drop that guard and always read until end of stream. skip() forwards to read(null, 0, (int) n). The cast wraps values above Integer.MAX_VALUE, and read's -1 at end of stream leaks out, but skip must never return a negative. I'll cap n with Math.min before casting and map a negative result to 0. Capping is better than looping, because skip may legally skip fewer bytes than asked.

In read(), anything not greater than zero is treated as end of stream. A zero-byte return from read(b, 0, 1) therefore becomes -1. I'll retry while the result is 0 and only report -1 for a real negative. This probably relies on the underlying read eventually blocking or returning -1, which still needs a look. Tests should cover a delayed-data source for the helper, skip with Long.MAX_VALUE and skip at EOF returning 0, a 0xFF byte returning 255, and read() across a zero-length chunk.